On a book's detail page, casting a star (monthly) vote is counted as recommendation tickets: the ticket figure goes up and the star figure does not. It should be the reverse. A star vote should add to the book's stars, leave its tickets untouched, and still show the new total when the page is opened again. A ticket vote should add exactly the tickets cast and keep them on a later visit. The page header should also be checked: the category, the star and reward counts, and the VIP offer for a user without VIP. Readers trust these counts, so they have to be right.

Today the star-vote dialog, DialogStar1View, handles a successful vote by checking whether its context is a DetailActivity. If it is, it hands the server message and the returned num to addPaArticleSuccess. Other hosts only show a toast. From the name, addPaArticleSuccess is probably the success path for recommendation tickets. A star vote that goes through it would update the tv_remmend_num "票" figure and leave month_vector "枚" alone. That matches the complaint: stars land on the ticket count.

The fix belongs on the activity side. DetailActivity needs its own success handler for a month vote, one that updates the star count. The dialog should call that handler instead of the ticket one. I could make addPaArticleSuccess branch on a flag, but that would tie two unrelated counters into one method, and the ticket path already works. A separate entry point is clearer. I still need to check how num is meant to be used in the new handler, whether it is the amount cast or a new total, so that the star figure comes out right. I also need to check whether anything else calls addPaArticleSuccess expecting star behaviour.

Most of the proof is in the tests, so DetailTest gets three new cases. Each opens a book as a guest. A small helper waits until a header text with a given unit suffix is laid out, then reads the number in front of that suffix. That lets me compare before and after values without hard-coding the seeded counts.

The first test covers the header. It waits for the category text "都市生活 · ", checks that the star count and the "人打赏" reward count parse as non-negative numbers, and checks that rl_vip is visible for a user without VIP.

The second test covers the ticket vote from tv_reammend. It takes the latest dialog and waits until its balance reads "3推荐票". It taps gift_add once and then submits. After the dialog closes, it expects the ticket figure to be two higher, on the page and again on a freshly opened page for the same book. That means the dialog probably starts at one ticket and the add button raises it to two. If the default step turns out to differ, the expectation has to follow the dialog and not the other way round.

The third test covers the star vote from vote_month_tv. The dialog has no distinctive text to wait on, so the test waits until the latest dialog is showing and its gift_add button exists. It submits without changing the amount. After the dialog closes, the ticket count on the current page must be unchanged, and a reopened page must show one more star. Reopening the page checks that the vote was stored and not only drawn on screen. Checking that tickets stay the same is the regression guard for the misrouting. Clicking a view before its dialog is ready is the likely source of flaky runs, so every step waits on a concrete UI condition instead of a fixed delay. I also add rank-history checks in ScreensTest for the month list, but they are separate from this fix.